The Mine tab's menu has no visible entries a user can tap. The tests can only reach menu items by calling the tab's click handler with a numeric position. The menu should show each of its entries with a label and an icon, so users can see and tap them: Tasks, Smart devices, Promotion, Charity, Electrician, Free goods, VIP mall, Earn coins, Coming soon, Coupons, Health and Free products. Health should still show the SpO2 tip on the first visit only.

Today PersonalMenuAdapter only declares the MenuItemClickListener interface and renders nothing. The tests reach menu entries by walking the fragment manager, finding MineMainFragment and calling onMenuItemClick with a magic number. Examples are 10 for free goods, 11 for the VIP mall, 16 for health and 17 for free products. That drives the app the way no user can and hides whether the menu shows anything at all. I'm making the adapter a real RecyclerView.Adapter. It holds a fixed table of types (1, 2, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17), each with a string and an icon. A tap passes the type to the listener. Because the list is fixed, onItemsChanged is reported once, in the constructor. The fragment still needs a look to make sure it attaches this adapter to a RecyclerView and handles those types.

With entries on screen, the tests can tap by label. So AppDriver.tapMineMenu goes away, and the mall, free goods and health tests use tap("VIP mall"), tap("Free goods") and tap("Mine", "Health"). The charity test shrinks to a launch followed by checks on the opened AdActivity and the browsed URL. A new test should confirm all twelve labels appear. It should also confirm the first Health tap stays on BaseRemoteActivity, showing the SpO2 text, and that "I know" opens HealthMainActivity. After going back, a second Health tap should open HealthMainActivity directly.